The item details screen no longer compiles against the rest of the app. It still calls the shared view, toast, error and dialog helpers in their older argument-passing style. It uses parameter names on the add-to-cart request and the item-detail data class that those types no longer have, and it reads a service's checked flag under an old name. Several properties are declared nullable but used as if they were not. I want the activity brought in line with the current helpers and models so the app builds again, with the screen behaving as it does now.

The activity is half-migrated. Some spots already use the new style: the services failure branch calls handleApiErrorWithToast(it), servicesAdapter.submitList is called without a safe call, and mAlertDialog.dismiss() and binding.specsLay are used directly. The fields behind them are still declared nullable, though. binding is ItemDetailsViewBinding?, mAlertDialog is Dialog?, and servicesAdapter and itemDetailSimilarProductsAdapter are nullable. The doc comment just below cartQuantityDialog already describes lateinit behaviour. Those direct uses of nullable fields cannot compile. I will make binding, mAlertDialog, cartQuantityDialog, servicesAdapter and itemDetailSimilarProductsAdapter lateinit non-null and leave the other nullable fields alone. That is less noisy than sprinkling ?. and !! everywhere, and it matches how the code already reads them.

The shared helpers have probably become extensions. The other screens moving in step, the fragment, ViewAllActivity and WishListActivity, switch from show(view), hide(view) and loadLoadingGif(imageView) to view.show(), view.hide() and imageView.loadLoadingGif(). They also drop the context argument from handleApiErrorWithToast. I will follow the same pattern here. Every show/hide pair becomes a receiver call, and toast(context, msg) becomes toast(msg). handleApiErrorWithToast(this@ItemDetailsActivity, it) becomes handleApiErrorWithToast(it), and showSimpleAlignedAlertDialog(this, body) becomes showSimpleAlignedAlertDialog(body). The currency lookup goes the other way: appPreferences.getCurrency(this) becomes getCurrency(appPreferences, this), which I take to be a top-level function now. That still needs a look where it is declared.

For the models, AddToCartRequest's named arguments serviceId, itemType and guestUser no longer match. The names are probably services, type and guestID now. All four construction sites get renamed, keeping the same values: null or currentList for services, "PRODUCT" for type, and null or guestID. Service exposes isChecked rather than checked, so every assignment in the service toggle and response handling moves over.

ItemDetailPassingData is messier. The named arguments differ between call sites. Here one call uses mainprice and gradeName/time/isLiked/descView, while the similar-product call uses price, grade, shippingTime and liked. The wishlist uses discounPercentage and qty. They cannot all be right. The wishlist screen is switching to positional arguments, so I will do the same. That makes every call depend only on parameter order. The main-detail call passes eleven values with a trailing null. The similar-product call passes ten, so the eleventh parameter presumably has a default. I need to confirm that the constructor order is title, currency, price, market price, discount, quantity, grade, grade colour, shipping time, liked, and then the last field. A silent swap would still compile whenever two adjacent parameters share a type.

The main edge case is the lateinit fields. Reading one before it is assigned throws UninitializedPropertyAccessException, where today's nullable fields would have fallen through safe calls. mAlertDialog is created in setup before the observers run, and the adapters are built before submitList and notifyItemChanged. I should check that nothing in onDestroy or a click path can reach them earlier. removeSpecsTab still force-unwraps itemDetail, which is unchanged.

Testing should pin down a clean build first. After that, check that the loading state shows the progress layout and hides the content and empty state. A status of false should show the message as a toast and in the empty state, and a Failure should show the no-internet state with retry. Add-to-cart should send the same type, services and guest id values as before. Checking a service should leave it checked only when status and success both parse true, and any failure should uncheck it.